In the Wallet card payment dialog, the phone field is prefilled with the user's number in international form, such as "255712345678". Right now getPhone turns any input of 10 or more characters into an empty string, so this prefilled number is sent as a blank phone and the payment request goes out without a contact number. The prefilled 12-character international number should be sent unchanged, while the other lengths are handled as they are today.

Today getPhone strips a leading "0" whatever the length. Otherwise it returns an empty string for anything of length 10 or more, or 5 or fewer, and passes 6 to 9 characters through. The comment at the call site even admits that a 10-digit prefilled number is sent empty. The prefilled value is really the 12-digit international form, "255712345678", and the `>= 10` check wipes it out. I want the smallest change that lets exactly that form through. So I exclude length 12 from the "too long" branch, and 10, 11 and 13-plus still become empty. I am not rewriting the normaliser around country codes. The dialog also reads code.getSelectedCountryNameCode() separately, and I don't want to change what the other lengths produce.

One edge case: a 12-character input starting with "0" still only has that zero stripped, because that check comes first. Any 12-character string passes, digits or not, since getPhone only checks length. I'll update the Javadoc and the call-site comment to match. A test should pin down "255712345678" unchanged, 10-, 11- and 13-character inputs returning empty, "0712345678" becoming "712345678", and 6–9 and ≤5 behaving as before.